Several test helpers that open the home screen each carry their own copy of the same loop. The loop gives every stored feed that lacks one a feed_mark equal to its id. The copies can drift apart. One shared helper should do this before the home activity is set up in each place.

In FromStart.tab, the code walks TestServer.get().store().list("feeds") before setting up HomeActivityV2. For any feed without "feed_mark", it adds one equal to the feed's id. The home feed rows read that mark, and seeds from other tests may not carry it. Screens.home, HomeActivityV2Test, ChatTestServer.home, ActTestSupport.home and HomeRestTestSupport.homeTab repeat the identical loop. HomeRestTestSupport already holds the home-screen test helpers and is imported in some of those places, so I'll put a static markFeeds(ApiServer) there. Each caller then passes its server.

Here, markFeeds(TestServer.get()) replaces the loop. The JsonObject import then goes unused and can be dropped, and the HomeRestTestSupport import gets added. The behaviour should stay the same. Feeds that already have a mark are left alone, and the marking still runs before setupActivity, so the existing tab tests should pass unchanged. I should check that TestServer.get() can be passed where markFeeds expects an ApiServer.